Several test classes each define the same private helper that reads the current game's "lines" field through reflection, so the menu-text lookup is written out four times. When the field or the way it is reached changes, every copy has to be found and edited, and the copies can drift apart. The shared test support should offer one way to read the lines the current menu shows, and every test that checks on-screen text should use it. The tests should still check the same things.

Right now ChallengeTest, ResultsTest, HighScoreTest and TextPagesTest each carry an identical private static lines() that returns the String array from Harness.get(Harness.game(), "lines"). Nothing differs between them. They are plain copy-paste. Harness already holds the other shared helpers: game(), game(String), num, call, press, awaitMenu. So a single lines() belongs there too, next to game(), with a short doc comment saying it returns the lines the current menu shows.

I could give these tests a common base class with the helper in it. But the tests already call Harness statically everywhere, and a base class would add inheritance just for one method. So I'm putting it on Harness. The helper stays package-private static, like its neighbours. Each test drops its own copy and calls Harness.lines() instead. In ChallengeTest those calls are the cup-name check, the match-number header in startMatch, and the unlocked-bowler name. The other three tests change the same way. In TextPagesTest the local variables named lines are fine as they are, because the call now goes through Harness.

The behaviour stays the same. Every call still reads the field from whatever game() returns at that moment, so tests that switch screens and then call it again see the fresh instance. Calling it more than once in one assertion, as HighScoreTest does, reads the field again each time, just as before. I'm not adding a new test, since this only moves code. The existing suites passing unchanged is the check, and compiling after the private copies are gone shows no class still depends on its own version.